The delivery-preference binding class for the loan request step does not compile. It refers to data binding library types and methods by short, unclear names that do not resolve. It uses view field and setter names that do not match its parent binding, and it calls text helpers from a project adapter class. I want it to build against the standard androidx data binding API and the parent class's real members. Setting the payment-method content must still fill the title, both option buttons and both description texts. This matters because the screen cannot be built or shown until the class compiles.

Right now DeliveryPreferenceBinding extends LoanRequestStep3Binding but speaks an API I can't resolve. sIncludes is typed ViewDataBinding.i_2. The constructors take androidx.databinding.e_2 and map views through ViewDataBinding.B. The root tag is set with L(root), property changes go through d(15), and rebinds through G() and super.G(). None of these are names the androidx data binding runtime exposes. They line up with mapBindings, setRootTag, notifyPropertyChanged and requestRebind, with the types IncludedLayouts and DataBindingComponent, going by the call sites and argument shapes.

The second problem is names. The class sets tags on and writes text into deliveryMethodText, deliveryPreferenceGroup and uspsGroundText. It overrides setPreference, setDeliveryOption and setDeliveryHandler. Those probably don't match what LoanRequestStep3Binding declares. The three views passed in from bindings[1..3] should be the parent's titleText, directDepositButton and uspsButton, and the abstract setters should be setPaymentMethodCms, setLoanReviewState and setViewModel. I still need to confirm these against the parent class before renaming. setVariable also dispatches to the old setter names, so it has to follow the rename: id 15 to setPaymentMethodCms, 74 to setViewModel, 17 to setLoanReviewState. Anything else still returns false. The setter assigns this.preference, but this class declares no such field, so I'll add a private PaymentMethodCms preference next to the other state.

For the text updates, executeBindings calls BindingAdapters.setText from a project package. I could keep that helper and fix only its import. The library already ships TextViewBindingAdapter.setText with the same role, though, and switching to it removes a dependency on project code that other bindings in this package are also dropping. I'll do the same here so the generated classes stay consistent. The two description views stay as private final fields cast from bindings[4] and bindings[5], and the root LinearLayout stays at bindings[0]. The five setText calls stay under the same 0x9 mask.

The dirty-flag logic doesn't change. The payment-method setter ORs in 0x1 and then asks for a rebind, and invalidateAll sets 0x8 alone. executeBindings tests 0x9, so either a fresh payment-method value or a full invalidate refreshes all five texts. The loan-review-state and view-model setters stay empty on purpose, and ids 74 and 17 are accepted without touching the views. onFieldChange has no cases because the super call passes 0 local fields, so no observables are tracked. One edge to keep in mind: a null preference should still flow through to setText with null values rather than skipping the update. I'll check that the unchanged value-extraction block still handles that.

Other bindings in this package need the same treatment. The payment history item, the payment schedule two-way binding, and the onboarding animation binding all use the same short type and method names, so they get the same renames in step. In the schedule binding that includes the InverseBindingListener.onChange callbacks and MutableLiveData.setValue. I should also check the generated binding mapper, or wherever these constructors are called, to make sure it passes a DataBindingComponent.

A test should inflate the layout, bind it through the real constructor, and call setVariable(15, cms) with a PaymentMethodCms whose fields are all distinct. Then, after executePendingBindings, it should assert that titleText, directDepositButton, uspsButton and the two description views each show the expected string. It should also assert that setVariable returns true for 74 and 17 and false for an unknown id, and that a second setVariable(15, other) replaces the text rather than leaving stale values.